On the guest profiles screen and on the contactless check-in flow (including its payment step), the content starts at the top of the window, so the first row sits underneath the app bar and is partly or fully hidden. Users cannot see or tap the "no guest" row or the top of the payment summary. The first row on these screens should begin just below the app bar, and a test should pin this for both screens so it does not return (issue 33).

Both activities use a plain FrameLayout as their root, as their view bindings show, with a FragmentContainerView as the nav host. A FrameLayout stacks its children from the top-left with no relation between them, so the app bar (R.id.appbar) and the fragment content start at the same y. The first list row then draws under the bar. The cause is the root container, not the fragments, so I will make the root a CoordinatorLayout in both activity layouts. The nav host probably also needs the scrolling view behaviour so that it is placed beneath the AppBarLayout. The generated bindings then follow the new root type. The fix could also be a hard-coded top margin of the action bar size on the nav host, but that breaks as soon as the bar's height changes, and the CoordinatorLayout keeps the bar and the content in sync.

For the test I want one shared check that both tests can call. After idling the main looper so layout has run, I find the app bar, walk its parent's tree, and drop the bar's own subtree so its title text does not count. I take the smallest on-screen top among the shown TextViews and assert that it is at or below the bar's bottom edge (top plus height). The failure message gives both y values, so a regression is easy to read. One edge case: if no text is shown beside the bar, minOf will throw. That is acceptable here because each call comes after a wait for visible text.

I call the check in the guest profiles test right after the list appears, and in the contactless test once the payment step shows "Left to pay". I also update both test headers to mention issue 33.